The test where a student off the teacher's list applies to join and waits for approval is unreliable: it can click close before the apply prompt appears and then fail far from the cause. It should reliably reach that prompt, using the first fixture student.

Right now applyAndWaitForTheTeacher sets member 1003 to status "5". It joins as 2026003 with password 888888 and waits once for "[close] 申请". Then it clicks close without checking that the prompt is on screen. If that single wait runs out, the click lands on whatever screen is up. The first failure then shows up at the "正在提交申请" check, which hides the real cause. I also want to move the test onto student 1001, 2026001 with 123456, 张三. That account is probably the better-known fixture, but I still need to confirm it is free to be set to status 5 here.

I'll nest until twice, since it returns the phone. That gives the prompt a second waiting window without raising the timeout for every other caller. Then I'll assert the prompt is present, passing phone.screen() as the message, so a miss fails right there and prints the screen. The expected texts change to match the account: "已同意 2026001" and "2026001 张三 组 0". The test should still check, in order, that the submitting screen shows, that students is empty before approval, that approval succeeds, that login succeeds, and that the student is listed in group 0.